Several comments across the friends and grouping code run past the project's line-length limit, while others wrap early for no reason. That makes the code harder to read and trips style checks. The comments should be reflowed to fit the limit, with their wording and meaning unchanged and no behaviour change.

In the friend-group search in TabFriendsFragment, the loop skips subgroups that are null or have isDefault 2 or 4. It then walks each getFriendVOList from index 1 looking for userId. The English comment above the loop explains two things: index 0 is skipped because the user is already first there, and break findSelf ends the whole search, so only the first qualifying group is reordered. Its first line overruns the column limit because of the trailing word "whole". I will move that word to the start of the next line and keep the text word for word. Rewording to shorten it could blur the point about break findSelf ending the entire search.

The same reflow applies to comments in ApiRequests, FriendSubgroupPresenter, GroupFragment and FriendInfoActivity. Lines that run long are split, and lines that were split needlessly are joined. Only comment text moves, so no executable code or behaviour changes. There is nothing to unit-test. The checks are that a line-length lint, if the project runs one, passes, and that the build compiles as before.